The base64 image share from the essay web page does not share the image. It builds a generic share from the title, content, link and an existing file, ignores the base64 data in imgUrl, and calls the share on a background thread. It should share the decoded image. If the base64 is malformed or the write fails, it should log the error and share nothing.

Today the handler returns quietly when the activity is not a LifecycleOwner. Otherwise it launches on Dispatchers.Default, fills a ShareUtils.ShareData with title, content, link as description, the file as extra, and SHARE_NG mode, then calls ShareUtilsFacade.shareDirect. The image payload in imgUrl never reaches the share. The share UI is also started off the main thread, which probably explains unreliable behaviour. I keep the LifecycleOwner and lifecycleScope guards so the work is still cancelled when the activity's scope ends.

Decoding and writing the file is blocking work, so I launch on Dispatchers.IO and hand off to base64ShareCoroutine. That routine writes the image to a file and shares it on the main thread. I pass imgUrl, the activity, title, content, link, tag, weiBoContent, shareTitle defaulted to an empty string, the EssayJsBridge instance and channels. I still need to check what that routine expects in its empty-string argument. I wrap the call in a try/catch that logs "base64ImageShare failed msg: …" and shares nothing. Tests should cover three cases. Valid base64 produces a file, and the share runs on the main thread. Malformed input is logged and no share happens. Destroying the activity before the share cancels it.